Picking a student on the information screen always saves the offer school as "1" and the offer status as "Inactive", whatever that student's record holds. Screens that read these preferences then see the wrong offer details. Saving the picked student's own offer school and status fixes that.

In the item-click handler on InformationScreen, the "MyPref" editor writes School_id, Student_id and temp_Student_id from the tapped row of list_data. Beside those, it writes offer_school_id and offer_status as the constants "1" and "Inactive", and the comment above them says so. So switching students never changes the stored offer state. Any later reader of those keys gets fixed values no matter which student was picked. The rows probably already carry the data, since getOffer_school_id and getOffer_status exist on the student item. I'll take the values from list_data.get(arg2), the same row used for the other keys, and update the comment to match.

Edge case: if a row's offer fields are null, putString removes the key, and readers of these keys may need a look. A test should pick students with different offer values and check that both keys match the chosen row.